When the bookstore model turns bottom data into recommend entries, it sets the data type and book level as bare numbers (1 and 3). The same level values are compared as raw numbers when the recommend-book view picks a corner badge. Readers can't tell what these numbers mean, and the producer and the view could drift apart. The values should have named meanings shared by both sides, with no change in behaviour.

Today the bottom-data conversion in BookstoreModelImpl builds a RecommendData with dataType set to 1 and displayType set through the named RecommendData.DISPLAY_TYPE_NOVEL_ONE. It builds a RecommendBookData with level set to 3. So display type already has a named constant, but data type and level are still bare numbers. RecommendBookViewHolder checks level against 1 and 2 to choose the "recommend" corner mark. Nothing ties those numbers to the ones the model writes. I'll follow the existing DISPLAY_TYPE_ pattern and put named constants on the model classes: DATA_TYPE_BOTTOM on RecommendData, and BOOK_LEVEL_ONE/TWO/THREE on RecommendBookData. A separate enum would force every comparison and assignment site to convert, which is more churn than this needs.

The constants must keep exactly the values 1, 1, 2 and 3, so the stored data and the badge logic behave as before. There are probably other places in the project that compare dataType or level to literals, and they still need a look. A test should build bottom data and confirm the entry still gets dataType 1 and level 3. It should also confirm that levels 1 and 2 still get the recommend corner mark.